If the first load of the issue list comes from a pull at the bottom, before any top refresh has filled the list, the handler fails because no list or adapter exists yet. That bottom pull should simply show the loaded issues, just as a first top pull does.

Right now the handler in PasseComeOutHandler looks at refreshListView.getCurrentMode(). On PULL_FROM_START it clears reviews if present, builds a new adapter and sets it on listView. On PULL_FROM_END it calls activity.reviews.addAll and activity.adapter.notifyDataSetChanged(), and the comment there says it relies on an earlier top load having set both. If the user pulls from the end first, reviews or adapter is null and the append throws.

I'll widen the top-pull condition so that it also covers PULL_FROM_END when reviews or adapter is null. That way the existing build-new-adapter path runs, and it already copes with a null reviews. Guarding only the append branch would mean copying the adapter setup, so I won't do that. If reviews exists but adapter is null, the rebuild also works. I'll reword the append comment too. A test should start with both fields null, deliver a bottom-pull response, and check that the adapter is set with those issues. A second bottom pull should still append.